The adapters no longer compile against the newer Android libraries: `findViewById` results are now treated as nullable, so the non-null view fields in the team-list view holder are rejected. The app needs to build again with the same row behaviour.

In the view holder constructor, `tvName`, `imageView`, `icNotify` and `layoutContent` are non-null properties. They are assigned straight from `view.findViewById(...)`, with the type left to inference. With the updated libraries, `findViewById` is probably generic and nullability-annotated. Kotlin then can't infer the type parameter from a non-null target, or sees a nullable result, so these assignments fail.

I'll give each call an explicit type argument (`TextView`, `ImageView`, `View`) and assert non-null with `!!`. If a layout id is missing, the holder fails right away at construction instead of later on first use. Making the fields nullable would push `?.` into every use of them, such as the bold typeface on `tvName`, for no gain. The same fix goes into the other view-holder adapters, and pager adapter overrides need `View` instead of `View?` to match the new signatures. A test should inflate a row and check that the holder builds and a click still resolves the current adapter position.